Operation popups pushed over IM custom notifications should open the in-app web page with the user's data attached when the server sends link type 5. Today that link type is not recognised. Meanwhile link type 1 is wrongly treated as "H5 with user arguments" when it should open the coin purchase page. Both link types must route correctly, so operators can send either kind of campaign and users land on the intended screen.

In OperatingPositionDialog the link-type constants include H5_INSIDE_LINK = 4 and H5_EXTERNAL_LINK = 6, but H5_INSIDE_ARGUMENTS_LINK is set to 1. The server uses 5 for "internal H5 with user parameters" and 1 for the coin purchase page, so the value 1 is claimed by the wrong meaning. The fix is to set the constant to 5. Adding a new constant and keeping the old one would leave 1 still overloaded, and remapping on the server side is not mine to do. I still need to check that the branch handling 1 actually reaches the coin purchase path once 1 no longer matches the H5-arguments constant. If a when-expression uses both values, the order may have been hiding this.

For the test I extend the existing messaging job in MessagingJobsTest, which already pushes a "Weekend offer" popup with linkType 1 and follows the confirm tap to CoinBuyActivity. After going back, I reuse the same content with a new title, "Lucky wheel", linkType 5 and a web URL. The test then waits for the second popup and taps confirm. It should assert three things: the next screen is WebActivity, the "web_url" extra equals the pushed URL, and a "userInfo" extra is present. That pins both link types to their targets in one flow, and it shows the user data actually reaches the page. The "userInfo" check only tests that the extra exists, because its exact type probably depends on how the dialog bundles the user object.